Several click handlers in this file attach clickability through opaque helper calls such as androidx.compose.foundation.b.d(15, modifier, null, action, false). They are unreadable, depend on an internal numeric mask and positional nulls, and hide what the modifier does. Every clickable element should use the public Compose clickable modifier directly, so the code is readable and maintainable while click behaviour stays the same.

Right now the remote image tap, the sheet toggle chevron and the dismiss cross each build their clickable modifier through b.d(15, modifier, null, lambda, false). The 15 looks like a default-argument mask, the null probably sits in the onClickLabel slot and the false is unclear. The actual intent is only "make this modifier clickable with this lambda." I'll replace each call with modifier.clickable(onClick = ...) and import androidx.compose.foundation.clickable. The public extension's defaults (enabled, no label, no role) should match what the masked call passes, but I should confirm that. The lambdas are typed as Function0<*>, so I cast each one to () -> Unit for the onClick parameter. They come out of remembered slots and are always no-arg callbacks, so the cast should hold.

The same swap applies across the other composables in the project. Some of them use the b.b variant with an interaction source; there I pass the interaction source and a null indication positionally. Where the receiver modifier is nullable, it needs !!. Chained calls after the clickable modifier stay the same, such as alignIn in the chevron path and the icon call for the cross. A test should confirm that tapping the image, the chevron and the cross still fires its remembered callback exactly once.